In the mimicry race skill resolver, the skill lookup copies the `context` parameter into a redundant local alias called `entity` before using it. This is part of a wider cleanup of needless temporaries in the mimicry code. The resolver should read directly from `context`, and the skill lists it returns must stay exactly the same.

Right now the resolver builds a default `ManasRaceInstance` from the race. It then assigns `context` to a `LivingEntity entity` local. That local is used in two places: when iterating `getIntrinsicSkills` for `SkillKind.INTRINSIC`, and in the else-branch that calls `getIntrinsicLearnable` when the race is a `TensuraRace`. The alias adds nothing. It is only another name for the same reference, and since `context` is assigned to a `LivingEntity` local, it probably already has a type those methods accept. I'll drop the local and pass `context` straight into both calls. I'm not adding a cast or renaming the parameter, because either would make the change larger for no gain. The sibling cleanups in `MimicryService` and `PossessionCopyTestSkill` inline their temporaries the same way.

Behaviour should not change. A null race still returns `List.of()` early. The INTRINSIC path and the Tensura learnable path still add skill ids through `addSkillId` in the same order. Any race that is not a `TensuraRace` and has a non-INTRINSIC kind still gets an empty list. A test should resolve both kinds for a Tensura race and for a null race and assert that the id lists are unchanged.